On the setup screen, three buttons crash the app when no suitable app is installed on the device. These are "login with PiyoLog", which needs the PiyoLog app to be installed and to export its link activity, "open PiyoLog store page", which needs a store app for the market link, and "contact us", which needs a mail app. These setups are common on emulators, store-less devices and phones with no mail client. Each button should show a short "no app found" message and leave the user on the screen instead of crashing.

Right now startLoginWithPiyoLog builds an explicit Intent naming jp.co.mivavio.piyolog's OpenLinkActivity and passes it straight to startActivityForResult. openPiyoLogAppPage fires an ACTION_VIEW with a market:// URI. The contact method calls startActivity on an email intent whose selector is the send intent. None of these check whether anything can handle the intent. When nothing does, Android throws ActivityNotFoundException and the activity dies.

One option is to check first with resolveActivity or the package manager. I'd rather catch ActivityNotFoundException around each launch call. A pre-check can disagree with what actually happens. Recent Android versions also hide other packages from the resolve query unless the app declares queries, and that would push me into manifest changes. A catch handles the real failure exactly where it happens. In each catch I show a short Toast using R.string.no_app_found. That string probably has to be added to the resources, so I need to check that it exists in every locale the app ships. The MenuFragment review and contact actions have the same risk and should get the same treatment so the whole app behaves the same way. I'll also update the comment on the explicit-class intent to say a message is shown when the target is missing.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw, just as a real device does. In setup the test should click the PiyoLog login button, the open-store button and the contact button. For each it should assert that the latest toast matches the no_app_found string, resetting ShadowToast between clicks so an earlier toast can't make the check pass.